Two screens in the "Mine" area misbehave when data they depend on is missing. Saving a new nickname when no cookie is stored for the server's current address should be refused with the message "CSRF verification failed", keeping the old nickname, rather than crashing the app. On the performance screen without a session, the figures are refused, and tapping share must not start anything. Both cases need regression tests.

The existing nickname test logs in, renames the user to 小喵 and checks the server copy. It never covers a save where no cookie exists for the host the request goes to. Switching `Config.baseUrl` from 127.0.0.1 to localhost reaches the same server under a name with no stored cookie, so it reproduces that case cheaply. The save path in `ChangeNameAty` probably reads the CSRF token from the cookie store for that host and dereferences it unchecked; that still needs a look. The fix should refuse the change and show a toast. The test waits for `lastToast()` to equal "CSRF verification failed" and asserts the nickname in `DataCenter` is still 小喵, so a change applied locally would fail it.

For the performance screen I open `PerformanceAty` directly after `startApp()`, before any `logIn`, so the figures request is refused. The share button probably assumes the figures have arrived and builds a share intent or touches null fields. The behaviour I want is that sharing waits for the figures and, if they never come, starts nothing. I pin that with `assertNull(shadowOf(refused).getNextStartedActivity())` after `settle()` and the click. That needs the `assertNull` import. I place this scenario before the logged-in part of the same test so the later flow is unaffected.